Toast calls throughout the app pass a bare literal 0 as the duration to CustomToast.makeText. Readers cannot tell what that zero means, and lint tools flag it. Every call site should state the intended short duration by its named Android constant, with no change in behavior.

In this activity, the space-ad upload result handler and the empty-image check both call CustomToast.makeText with a plain 0 for the duration. The same pattern repeats in many other screens, such as the comment, coupon, chat-room span, store, POI and share code. The zero is almost certainly meant as the short duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant reads better and should not change how the toasts behave. I'm using the platform constant instead of a CustomToast-specific one. The existing argument is an int passed through the same signature, and a new constant would just duplicate the framework's. I still need to check that CustomToast forwards the value to Toast unchanged.

This file needs an import of android.widget.Toast. Some other files in the sweep already have it, and those only need the call sites changed. After the sweep I'll search for any remaining ", 0)" makeText calls so none are left behind. There is no new logic here, so a compile plus a quick check that the toasts still appear briefly is enough.